The restart lambdas in the dispatch, settings and content packages call composables with a Composer and changed-flag helper taken from the app's own app.compose package. The composables they call expect the Compose runtime's Composer. These lambdas should use the runtime's Composer and flag update directly, so every restart path agrees on one Composer type and one flag-handling routine.

Right now each lambda in ComposeLambdaWithArgs's Function2 dispatch casts its receiver, then calls the target composable. It passes the composer and ComposerUtils.updateChangedFlags(changedFlags | 1), imported from app.compose, and imports Composer from there as well. Setting bit 0 forces the rerun, and that part is correct. The problem is where the types come from. Targets such as DigitalScratchCardCanvas take androidx.compose.runtime.Composer, and ideally the flag adjustment should be the runtime's own updateChangedFlags in RecomposeScopeImplKt, not a local copy. I switch both imports to androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. I keep the changedFlags | 1 argument and the return of Unit.INSTANCE as they are.

I could keep ComposerUtils as a thin forwarding wrapper, but that leaves two Composer types in circulation. So I replace every use in one pass. That covers ComposeContentLambda and ComposeFragmentLambda in app.dispatch, the settings render lambdas (whose flags2 default mask stays untouched), the DispatchLambda in app.content2, and others beyond these. Afterwards I still need to grep for any leftover app.compose.Composer or ComposerUtils references. A test should confirm that a forced restart through each branch still reaches the target composable with bit 0 set, for example flags 6 becoming 7.